The "me" tab fragment no longer fits the app's shared helpers and base fragment. It still calls the old routing, dialog and avatar-loading helpers and overrides a view-setup hook under a name the base fragment does not declare. As a result the fragment either fails to build or never sets up its views. I want it on the current API, behaving the same as before: taps go to the same places with the same source tags, avatars still show as circles, and each button on the message dialog still does what its label says.

The fragment sets up its screen in a method called initViews marked @Override. The base fragment inflates the layout, binds the views, and then calls initData and initView. Its comment says some subclasses keep a private initViews, which is why the hook does not use that name. Because of the @Override annotation, the current method fails to compile. Without the annotation it would be a separate method that nothing calls, so the HomeActivity cast, the header and the listeners would never be set up. Renaming it to initView is the fix. I leave the body alone, including the cast whose comment says the host must be a HomeActivity.

The click handlers call ActionRouter.route with a context, a dataType, a dataValue, a source label ("woDe" or ""), the number 1 and a sourceId. This covers module items, the today and this-month tip rows when they do not open ProfitDetailsActivity, and the list beans. The routing helper is now Navigator, and the bean comments refer to Navigator for what dataType and dataValue mean. I change each call to Navigator.navigate and keep the arguments and their order exactly as they are. Those arguments carry the page label and source id, so they should not change. The NBSEventTraceEngine enter and exit calls around each click stay where they are.

The avatar in showUserInfo uses ImageLoader.loadAvatar. The visitor list adapter is moving to loadCircleImage for the same kind of photo, so I use that here too. The shop-name truncation just after it stays as it is: names longer than 20 characters are cut without an ellipsis.

The dialogs need the most care. The message dialog goes from DialogHelper.showMessageDialog with a DialogClickListener to DialogUtils.showImageMessageDialog with a DialogButtonListener. The arguments stay in the same order: title, ad image URL, content, then "不感兴趣" and "快去看看". I am not only renaming the callbacks. The body currently in onNegativeClick moves to onPositiveClick, and the other body moves the other way. This is probably because DialogUtils binds the two label arguments to positive and negative in a different order from the old helper. I still need to check that in DialogUtils. Whatever it does, the result must be that the "快去看看" button runs the code that acts on the message and "不感兴趣" just closes the dialog. Both bodies clear messageDialog and dismiss the dialog if it is not null, so even if the mapping were wrong the dialog would still close. The mistake would be quiet, not a crash. The share-store prompt changes from showChoiceDialog to showConfirmDialog with the same texts and listener. I should also check which of its two labels the listener is attached to.

Some cases stay as they are. A message with an empty title shows no dialog. The share dialog only appears when the store has nothing listed; otherwise activity.startStoreShare runs. The imports change to Navigator and DialogUtils. Other fragments, such as the must-buy fragment, need the same hook rename, and other adapters need the matching ImageLoader renames. Those are separate files.

A test should check that the base fragment's initView runs the fragment's setup, so the listeners are attached after onCreateView. It should check that module taps reach Navigator with "woDe", 1 and the bean's sourceId, and tip taps with "", 1 and "". Most important, it should confirm that pressing "快去看看" on the message dialog runs the action path and pressing "不感兴趣" only dismisses, with messageDialog cleared in both cases.